Firmware updates and routine device queries to the handle are unreliable. The image is cut into chunks sized by the MTU we ask for, even when the device agrees to a smaller one. Chunk acknowledgements and queue handling can race across threads and leave the queue or the transfer stuck. A disconnect leaves the transfer running. An empty string characteristic crashes the parser. Updates should finish using the MTU the device actually agreed to. The query queue should keep moving when a request cannot be sent. A dropped link should end any transfer cleanly. Empty strings should read as "".

Today `transferData` calls `btGatt.requestMtu(mtu)`, logs if the request is not started, and then builds `DataTransfer` with the requested `mtu`. Both outcomes are wrong. A request that never starts still produces chunks sized for an MTU nobody agreed to. A device that grants less than we asked also gets oversized chunks. The chunk size has to follow what the device agreed to. I'll keep a `negotiatedMtu` on the device, starting at 23 (the BLE default until a request is granted), and build the transfer from it. The MTU callback probably lives in the connection manager, and it still needs to write this field. The field is written on the callback thread and read on the caller's, so I'll make it volatile. By the time `DataTransfer` is built, the existing 500 ms sleep after the OTA-mode write has probably let the callback land. I'll keep that assumption in mind rather than rely on it hard.

`deviceQueries` is a plain `ArrayList`. The program start timer, the transfer timer and the GATT callbacks all reach it, and nothing orders their access. I'll make `updateStatus`, `processQuery` and `processNextQuery` synchronized on the device. Java monitors are reentrant, so `processQuery` calling `processNextQuery`, and `processNextQuery` calling itself, stay legal. I prefer this to a concurrent collection. The queue's invariant is "only the head is in progress, and `updateStatus` removes it", which is a multi-step check-then-act. A thread-safe list alone would not protect that.

`processNextQuery` has its own stall. It marks the head `inProgress` and issues the reads, writes and descriptor writes. If every one of them fails, no callback ever arrives to complete the query, and the queue freezes behind it. I'll record whether anything actually went out. If nothing did, I'll drop the head and move on to the next query. A command whose service lookup fails also counts as not sent, and a write that succeeds only after retries counts as sent.

In `writeChunk`-style sending, `chunkInProgress` is set to true only after the write call returns. The acknowledgement can come back on the binder thread before that, clear the flag, and then be overwritten to true, so the transfer waits forever. Setting the flag before the write closes that window.

On disconnect, a running transfer timer keeps firing against a dead link. `disconnected()` will stop the transfer timer. The connection manager must now actually call `device.disconnected()` when it removes the device, and close the old `BluetoothGatt`, because reconnects come through a new scan and a new client. `omiDevices` there also becomes a copy-on-write list, since it is walked from several threads. `readStringValue` throws on an empty array through `data[-1]`. I'll guard the length so an empty value gives "". A firmware string such as "v2" also needs to parse without a minor version, which the firmware screen must handle.

Tests should pin several behaviours. A full update with a larger requested MTU (200 from the seek bar) must complete and finish on the new firmware version. Every earlier GATT link must be closed while the current one stays open. A firmware with no minor version must offer no update button instead of crashing. The firmware screen must survive activity recreation. Beyond those, a unit-level check would be worthwhile: a query whose commands all fail should not block the next one.